The PIN-dialog test in PhoneShieldTest checks the wrong-PIN behaviour only against a second dialog opened through showInputPinDialogV2, after a separate successful entry and a three-second idle. Nothing shows that the same dialog, opened through showInputPinDialog, stays open after a wrong PIN and then accepts the correct one. The test should cover that single-dialog retry path: a wrong PIN gives the error toast, the dialog stays visible, and the correct PIN on the same dialog reports completion.

Today the test opens the dialog with showInputPinDialog and types PIN into the PinView edit text. It then waits for the page script to contain the onPinInputCompleteCallback with '0' and the PIN. After that it idles the main looper for three seconds and opens a fresh dialog with showInputPinDialogV2. There it types "000000" and checks for the "PIN码不正确，请重新输入" toast and that the latest dialog is showing. So the wrong-PIN check runs on a different entry point and a different dialog instance from the success check. The retry flow a user actually goes through, a typo followed by the right PIN in the same dialog, is never tested.

I am restructuring the test around one dialog. I keep references to the Dialog and its PinView from ShadowDialog.getLatestDialog(). I type "000000" and idle until the error toast appears. I assert that this same dialog is still showing, rather than whatever getLatestDialog returns later. Then I type PIN into the same edit text and wait for the completion callback. That proves the dialog accepts input again after a failure. The V2 call and the three-second idle go away because this scenario does not need them. If V2 coverage still matters, it probably belongs in its own test and is worth checking elsewhere in the suite.

Holding the Dialog reference matters. Re-querying getLatestDialog could hide a case where a new dialog replaces the old one. Importing android.app.Dialog is the only other change, and the assertion that the completion callback carries the correct PIN stays the same.